The search screen's IME action records two usage events: one for opening the search and one carrying the search value. It does this through the old analytics helper. Statistics are moving to a single reporting path, so these calls should go through it and behave the same as other operation events.

The listener responds when the IME action is `EditorInfo.IME_ACTION_SEARCH`. It trims the text in `mEtSearchInput` and then makes two tracking calls through `AnalyticsUtil.track`. The first is "clSearch_SearchPage" with no params. The second is "searchValue" with a map that holds the query. After that it calls `activity.searchContact` and returns true. The project's statistics now go through `StatsReporter`. There, `reportOperation` only writes operation events to the debug log, because the server has no endpoint for them. So I switch both calls to `StatsReporter.reportOperation` and keep the same event ids and arguments.

The class also offers `onEvent`, which just forwards to `reportOperation`. I call `reportOperation` directly, the same way the new tab listener does. A null params value is fine, since `reportOperation` handles it. The comment says an empty query is still tracked and searched, and that stays true. Other callers of `AnalyticsUtil` probably need the same migration. A test should confirm that both event ids are still reported and that the search still runs with the trimmed value.